The Robolectric tests (lookup, permit wizard, inquiry, trade order) get their application context from androidx.test's ApplicationProvider. We want them to stop depending on the AndroidX test core library for this and to use Robolectric's own way of reaching the application, keeping test behaviour the same.

Each test's setup builds a MySharePreferences from ApplicationProvider.getApplicationContext(), marks first run and calls FxnzApplication.getInstance().initSDK(). Some helpers also use that context to build Intents that launch a screen through Robolectric.buildActivity. In LookupTest that covers start() and the search helper. The only reason these tests touch androidx.test.core is this one call. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under the Robolectric runner, so I can swap it in without changing what the tests do. I'd rather do that than keep a second test library around only to hand back a context.

The same swap is needed in PermitWizardTest, InquiryTest and TradeOrderTest, or the dependency stays. In each file I replace the androidx import with org.robolectric.RuntimeEnvironment. After that, no other file should still import ApplicationProvider, which I still need to check. Whether the androidx.test core entry can then come out of the build file also needs a look. The existing tests already check the right thing: preferences persist, the SDK initialises, and the activities launch and fill their views.